The tutorial pager hands ViewPager2 the same pre-built page fragments every time it asks for one. When a page is destroyed and requested again, for example after scrolling away and back or after the dialog is recreated, the reused instance can break or crash. Each request should get a new page that keeps the original's arguments.

Right now TutorialPagerAdapter.createFragment returns fragments[position] directly, so the list's instances are what get attached. A FragmentStateAdapter expects createFragment to return a new fragment each time. Once the adapter removes a page and later asks for that position again, it gets back an instance that has already been added and destroyed. Reusing fragments like that is probably the source of the failures. I want the pre-built list to act as a set of templates: same class, same arguments, new object each time.

The list holds plain Fragment, so I'll go through page.javaClass.getDeclaredConstructor().newInstance(). That depends on each page class having a no-arg constructor, which the fragment framework needs for restoration anyway, but each page class still needs a check. I copy the arguments into a new Bundle, handling a null bundle, so pages don't share one mutable Bundle. Anything a page sets outside its arguments is lost, so the page classes need a look for that. getItemCount stays tied to the list size, and only the doc comment changes with this. A test should check that calling createFragment twice for the same position gives two different instances with equal arguments, and that paging away and back, or recreating the dialog, does not crash.